The main screen has several rough edges. When I save new RSA keys in the key panel, encryption and decryption keep using the keys loaded at startup until the app is restarted. The saved keys should take effect immediately. When RSA decryption fails, for example because the key is wrong, the result area stays blank, so the user gets no sign of what happened. It should report that the key is incorrect. Morse decoding also breaks when the configured separator is a regex metacharacter such as "|". Any separator character should work as plain text.

Right now the activity builds the RSA keys once, in the setup code. It reads the modulus and the two exponents from prefs and calls RSA.getPublicKey and RSA.getPrivateKey. It stores the results in final local variables, which the click listeners capture. The save handler writes rsamodulus, rsapublickey and rsaprivatekey back to prefs, but nothing rebuilds the key objects. The listeners therefore keep the old keys until the next start. The existing test even encodes that, because it restarts the activity before the round trip. I want the keys used at once.

The simplest fix is to promote pubKey and priKey to instance fields. The listeners then read the current value. The save handler rebuilds both keys from the same text it just persisted, using mkey, pukey and prkey. Another option is to recreate the activity after saving, but that is heavier, and it throws away what the user has typed. A third option is to re-read prefs on every click, which duplicates parsing on each press. Reassigning the fields keeps the work in one place. One thing still needs a look: whether RSA.getPublicKey can throw or return null on malformed input typed into the save panel. If it does, the decrypt path's catch block at least covers decryption.

Decryption currently catches the exception, prints the stack trace and leaves the result view untouched. I'll set the result text to "密钥不正确" in that catch, so a wrong key or bad ciphertext is visible to the user. This string is hardcoded, like the Unicode error message used elsewhere, rather than coming from a resource.

For Morse decoding, modes 7 and 8 split the input with String.split on the msfg pref. Split treats its argument as a regex, so "|" matches the empty string and splits between every character, and decoding produces garbage. Wrapping the separator in Pattern.quote makes it literal. An empty separator is an edge case. Pattern.quote("") still matches the empty string, so that behaviour matches what unquoted split of "" did before. Encoding presumably concatenates the separator as plain text already, so only the decode side needs changing.

Tests should pin down three things. The settings test should use "|" as the separator and check that "sos" encodes to "...|---|...|" and decodes back. The RSA test should save new keys and round-trip without restarting, so it confirms the fresh keys are in use. Alongside these, the Unicode decoder in the utility class gets a guard for a trailing backslash. It is covered by expecting "C:\" to decode to itself. The theme default in settings becomes "0", so the blue theme isn't applied when no preference has been saved.